The year filter adapter is written against cryptic names: it extends RecyclerView.a_2, its view holder extends RecyclerView.x, and its overrides are a(), b(...), a(holder, position) and f(). These do not match the RecyclerView support library API that other adapters in the project already use. The class should subclass the real Adapter and ViewHolder types so it compiles and behaves like a normal RecyclerView adapter.

Right now YearFilterAdapter extends RecyclerView.a_2 and its inner YearViewHolder extends RecyclerView.x. The item count comes from a(), view holder creation from b(parent, viewType), binding from a(holder, position), and the clear-selection method ends by calling f(). Why these short names are used is unclear. What matters is that they are not the support library's public API. AudioCategoryAdapter already extends RecyclerView.Adapter, and the filter dialog builds this adapter and hands it to a RecyclerView through setAdapter. So the class has to really subclass RecyclerView.Adapter<YearViewHolder> and override getItemCount, onCreateViewHolder and onBindViewHolder. Otherwise the @Override annotations point at nothing and the widget never calls the methods. The f() call after clearing every SelectableItem is the refresh, so notifyDataSetChanged() is the correct call there. The clear loop resets every row, so a full refresh is right and per-item notifications gain nothing.

The method bodies stay as they are: createYearViewHolder, bindYear and items.size() are untouched, so behaviour should not change. TopicFilterAdapter has the same pattern and needs the same renaming. The dialog fragment's r() and f() calls should probably become getActivity() and dismiss() too. A test should check that the adapter reports items.size(), that bound rows reflect the preselected years, and that clearing selection resets every checkbox and refreshes the list.